The three methods in ChangeUserInformationPresenter that post to "updateUserInfo" all carry the same clutter. Each one creates a Gson instance and a JSON string as throwaway locals that are used exactly once, just before the request is built. This makes three nearly identical blocks longer than they need to be. The wanted outcome is tighter request-building code that serializes the same parameter map and sends exactly the same request body as today.

Each of the three update paths currently fills requestParamsMap from SharedPreferencesUtil values or from the method arguments. It then assigns new Gson() to a local gson, serializes the map into gsonString, and passes that string to setJson on the ViseHttp.POST("updateUserInfo") builder. Neither local is read anywhere else. I want to serialize inline in the setJson call instead. The serialization happens at the same point, after all the puts and before the request is built, so the body stays identical. The tag "updateUserInfo" and the ACallback<ResultBean> handling are left alone.

I considered pulling the serialization into a shared field or a helper, since the same shape repeats three times. Gson is cheap enough, though, and a helper would be a larger structural change than this cleanup calls for. For the same reason I'm not merging the three methods, which differ in which keys they take from preferences and which from arguments. I'm doing the same inlining of single-use locals elsewhere: the hostname verifier return in SSLSocketClient, and the Toast and Handler locals in ForgetPswActivity, where the lambda can capture imm directly if it is effectively final there, which I still need to confirm. There are no edge cases beyond keeping the order of map population before serialization. A test would capture the JSON body sent for each of the three methods and check that it contains the expected userAddress and userDetailAddress values, with keys and values unchanged.